The names used for column data are misleading. The user-visible alternative names edited in the Alternative names dialog are stored and read under "format" and "condition" names, while the series link is called an "alternative name". Give each value a name that says what it holds, with no change in behaviour, so maintainers stop mixing them up.

Today the dialog fills its alternativeNames array from t.getColumnFormat(i). On Accept it writes every column back, changed or not, through dataset.setColumnFormat. In Attribute, the value the user edits sits in a field called condition, and a field called alternativeName holds the column's series link. So the word "alternative name" means the wrong thing at the model level. The DataTable accessors named after formats and column names probably just pass through to these fields. I need to fix the naming at the source, not just in this dialog.

I rename the Attribute series link to seriesName and the edited value to alternativeName. I give DataTable matching accessors, and the dialog calls getAlternativeName and setAlternativeName. Every other caller needs a look and an update as well, including the series-name readers in GroupsTest. The write-back of every column stays as it is. The test should pin down that entering "size" and pressing Accept gives getAlternativeName(0) == "size", and that the series names are unaffected.